The eviction cache and its config use opaque names: the entry limit is `config.a` and the list of evicted entries is `config.f`. Readers and tests can't tell what these mean without tracing the code. These fields should have descriptive names so the eviction rule is easy to follow. The cache's behaviour must stay exactly the same.

Today `removeEldestEntry` locks on `config` and reads `super.size()`. If the size is at most `config.a`, it returns false. Otherwise it adds a `Pair` to `config.f`, made of the eldest entry's key cast to String and the second part of its value cast to String. It then returns whether `super.size()` still exceeds `config.a`. The method also copies `config` into a local named `zzc`, which shadows the type name and makes the body harder to read. The constructor parameter is named `zzc` as well.

I'll rename the fields to `maxEntries` and `evicted` on the config class. I'll drop the local in favour of `this.config` and call the constructor parameter `config`. The class comment and the ClassCastException note get the new names. I'm leaving the type name `zzc` alone because its meaning is unclear and renaming it would spread much wider. The comparisons, the casts and the locking stay as they are, so nothing observable changes. Every other reader of these two fields needs updating, including the cache test. That test should still pin down the behaviour. Probably with a limit of 2, the first two puts record nothing. A third put leaves two entries, removes "k1", and records exactly one pair, ("k1", "v1").